OrderPanel3 no longer compiles against the current ClientManager and database layer. The client lookup it calls has been renamed, and connection rollback can now throw a checked SQLException. The panel should build again and keep its current client-display, rollback and charge-payment behaviour.

Two code paths in OrderPanel3 resolve a client through ClientManager's getClient. One is refreshClientText, which fills clientText from the order's idClient. The other is the charge-payment check, which runs when allowAnyChargePaymentType is off. ClientManager now offers loadClient for this, so both calls should switch to it. The null check after the lookup in refreshClientText stays where it is. I should probably confirm that loadClient still returns null for an unknown id rather than throwing.

In the background save block, the catch for SQLException calls finalD.connection.rollback(). That call can now throw SQLException too, and inside a catch it would escape. I'll wrap the rollback in its own try/catch and log it through Logger.logException, so the finally block still closes the connection. I'm not declaring throws on the enclosing method, because its callers would then have to change as well. The finally block's close() might have the same problem and still needs a look. A test should check that a failed commit followed by a failed rollback still ends in close() and does not propagate.